The view binding classes, including the payment summary one, implement an interface called `a_2` and find their child views through `b_2.a`, both from a package named `c4`. Their app bar binding comes from a package named `common`. These names are unclear, and the classes do not fit the standard AndroidX view binding API that the rest of the app would expect. I want these binding classes to be ordinary AndroidX view bindings. They should behave the same at runtime, and anyone reading or using them should see at once what they are.

Right now `PaymentSummaryBinding` implements `c4.a_2` and resolves each child with `b_2.a(rootView, id)`. That covers the app bar, the error view, the call-to-action, the summary view and the progress bar. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the failure message can name the missing id. The included app bar is bound through `common.AppBarBinding`. The behaviour is fine, but the names tell a reader nothing. They probably correspond to the AndroidX `ViewBinding` interface and to `ViewBindings.findChildViewById`, which the generated-binding style of these classes already suggests.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I will also switch the app bar import to `sdkdatabinding.AppBarBinding`. I could keep the `c4` types and only add comments, but that leaves two parallel APIs in the codebase. Going straight to the library keeps every binding consistent. The control flow stays as it is, including the ordering of `id` assignments before each lookup and the casts such as `(ProgressBar)`. That way missing-view and wrong-type failures keep their current behaviour.

The same edit has to go through the sibling bindings: purchase confirmation, publication items, restore purchases, payment info and categories, and probably others. Once nothing references the `c4` helpers, I should check whether they can be dropped. I also need to confirm that `sdkdatabinding.AppBarBinding` offers the same `bind` method and fields as the one it replaces. A test should inflate each layout and check that `bind` returns the expected views. It should also check that removing a required id still raises the missing-view error naming that id.